The Room database implementations refer to the open delegate through an unclear type name, `G_2`, instead of Room's public open-delegate class. Where both names appear, the typing is inconsistent and hard to follow. The database classes should use the real delegate type consistently.

Right now Database_Impl imports `androidx.room.G_2`, and `createOpenDelegate()` both returns that type and stores its `DatabaseOpenDelegate` in a local typed as `G_2`. The meaning of that name is unclear. It also clashes with the neighbouring code, which already imports `androidx.room.RoomOpenDelegate`. The recognizer AppDatabase_Impl builds an anonymous `new G_2(3, IDENTITY_HASH, IDENTITY_HASH)`, and `DatabaseOpenDelegate` extends `G_2`. I want a single name everywhere, and Room's `RoomOpenDelegate` is the natural one.

I could keep `G_2` and add a cast, but that keeps the confusion in place. A clean switch is better. Here I swap the import and the return and local types to `RoomOpenDelegate`. I also switch `DatabaseOpenDelegate`'s superclass and the anonymous class in AppDatabase_Impl, and drop the stale `G_2` imports. This only compiles if no other code still references `G_2`, so I'll search the project for leftover uses. The table SQL and delegate behaviour stay as they are. A test should open both databases and check that tables are created and validated without errors.